The addColumns method in DataStoreServer defines each column's data type with a bare integer such as 4, 16 or 15. Nobody can tell what type a column holds without looking up the numbers. The column definitions should state their types by name so readers and maintainers can check them against how the columns are filled, without changing the schema.

Right now addColumns on the StorageDataSet passes raw ints: 4 for ID and REMOTE_PORT, 16 for USER, FILE_NAME, HOST and IP, and 15 for BIRTH. The method's own comment already says these are an int for REMOTE_PORT, strings for the text columns and a timestamp Variant for BIRTH. So the numbers are meant to be Variant type codes, but nothing ties them to that. A wrong code would go unnoticed. I plan to use the named constants Variant.INT, Variant.STRING and Variant.TIMESTAMP. These read the same as the comment and keep the addColumn(String, int) call form.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change the stored schema. I still need to confirm that Variant.INT is 4, Variant.STRING is 16 and Variant.TIMESTAMP is 15 in the Variant class in use. A test should build the dataset and check that each column's data type, and the column order from ID through REMOTE_PORT, match what existing stores expect.